The geometry helper names are inconsistent and confusing: building a line at a given angle through a point goes under two different names, and others like the quad-area and pixel-rounding helpers read oddly. Callers should use one clear name per operation, with behaviour unchanged.

In CandidateDecoder the refit step calls GeometryUtil.directionThrough with d's angle and firstFit.start, then projects the extent of the points again. compareFrames orders candidates with GeometryUtil.quadArea on each quad. Elsewhere the same "line at this angle through this point" idea is reached through directionThrough and through pointAtAngle. pointAtAngle's result is passed to extendLine as if it were a line, so the two are probably one operation under two names. I am settling on lineAtAngle for it and area for the quad helper. Renaming is better than keeping old names as aliases, because aliases would keep the duplication alive.

This is a pure rename, so every caller has to move at once: BarcodeLocator, ResultBuilder, ScanCandidate, MatrixBuilder, PerspectiveUtils, plus roundToPixel becoming toIntPoint and projectOnLine becoming projectPoint. Any other callers still need a look. Tests should check that behaviour is unchanged. compareFrames should still rank by quad area. The refitted line should keep d's angle and pass through the first fit's start.